In the AppsFlyer version 4 adapter, some local variable names say the wrong thing. The reflected `Method` that calls `startTracking` is named `trackEvent`, which reads as if a different SDK call is being made. The `Class` holding `AppsFlyerConversionListener` is named `stateRequestTasker`, and it is unclear what that name means. Both names mislead whoever debugs this reflection and proxy code. The variables should be named for what they hold, with no change in behaviour.

In the tracking step, the version 4 adapter looks up `startTracking(Application)` on the AppsFlyer class by reflection. It stores the result in a variable called `trackEvent`, then invokes it with the Activity's application. The log messages already say "startTracking", so the variable name is the only part that disagrees. In `init2`, `Class.forName("com.appsflyer.AppsFlyerConversionListener")` goes into `stateRequestTasker`, a name that has nothing to do with a conversion listener. That class object is then passed to `Proxy.newProxyInstance` together with `AppsFlyerEventProxy`. A reader has to trace each value to learn what it is.

I'll rename these to `startTracking` and `listenerClass`. Using the SDK method's own name for the `Method` variable makes the lookup and the invoke read as one pair. The version 5 adapter has the same `trackEvent` name for its `startTracking(Context)` lookup, so I'll rename it the same way to keep the two adapters aligned. This is a rename of locals only. The method strings, argument types, the Activity cast and its catch-and-log, the proxy class loader and the init order all stay as they are. Nothing outside these methods refers to the locals, so no callers need updating. A full compile is enough to confirm every use was renamed. No existing test needs to change. A test could still check that `init2` passes a proxy for `AppsFlyerConversionListener` to `init` and that `startTracking` is invoked, but this change does not need one.